The structure search result fragment and several detail tabs call the pull-to-refresh and RxJava APIs through short, opaque names like `a.j`, `c.b_2`, `d.a.m.a_2`, `a(this)`, `s(false)` and `e()`. Nobody can tell what these calls do without looking them up, and they will not compile against the normally published libraries. I want these screens to use the libraries' documented, readable API. Paging, scheduling and item removal must behave exactly as they do today. The item action callback in the search results should match the listener interface's current method name.

Today the search result fragment implements an interface called `b_2`, and its load-more callback is `b(j)`. In `initViews` it calls `refreshLayout.a(this)` and `s(false)`. When paging runs past the end it calls `e()`. Requests subscribe on `a_2.b()` and observe on `d.a.a.b.b_2.a()`. From how they are used, these are probably:
- the load-more listener and its `onLoadMore` callback,
- listener registration,
- disabling pull-to-refresh,
- finishing load-more with no more data,
- the IO scheduler and the Android main-thread scheduler.

The detail article, image and image set fragments have the same pattern, and the article and image fragments also call `n(true)`, which is probably "enable load more". The meaning is recoverable, but the names are unreadable and tie the build to an unusual form of the libraries.

I'm mapping each call one-for-one onto the named API:
- `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`
- `setOnLoadMoreListener`
- `setEnableRefresh(false)`
- `finishLoadMoreWithNoMoreData()`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`

I considered a thin helper that wraps the refresh layout. I'm not doing that, because it would add a layer for something the library already names clearly. A direct mapping keeps each fragment's logic identical and easy to compare with the library docs.

The paging logic itself stays untouched. `pageIndex` and `pageEnd` each grow by `PAGE_SIZE`. If `searchActivity.searchData` is non-null and `pageIndex > total`, the layout is told there is no more data; otherwise another request goes out. If `searchData` is null, this code still requests.

This fragment never enabled load-more explicitly, unlike the article and image tabs. I'm keeping it that way. Whether it relies on the library default is worth a look.

The rename from `onItemRemoved` to `onAction` only compiles if `StructureObjectAdapter.ItemActionListener` declares `onAction`. That interface and the adapter's call site still need checking so they agree. The body stays the same: it removes from `displayItems` and notifies the adapter.

A test should pin down three things. First, scrolling past the total triggers `finishLoadMoreWithNoMoreData` and sends no request. Second, pull-to-refresh stays disabled. Third, search results are fetched off the main thread and delivered on it. For the detail tabs, the no-request behaviour should be checked once `page` passes `total_page`.